The Firebase messaging service calls into EventBus and the login helper through unclear names such as c_2.c().a(...) and UserSession.isLogin(), and it posts event classes whose names no longer match the project's event types. The wanted outcome is that it uses the ordinary EventBus API and the current session and event names, so it compiles alongside the rest of the app and an incoming push still signals subscribers.

Today storeToken saves the FCM token in PrefsHelper and, if the user is logged in, posts a LabelHolder through c_2.c().a(...). The message handler, when a notification is present and the user is logged in, posts PushReceivedEvent and NoticeReceivedEvent the same way and then shows a notification via NotificationHelper. Because other parts of the project move to the standard library names (Retrofit's raw()/headers(), ConvenientBanner's setPages), this service needs to follow. That means EventBus.getDefault().post(...), UserSession.isLoggedIn(), and the event classes RewardEvent and NoticeEvent. NoticeEvent is what subscribers such as the my-center screen react to, and a test already posts it to bring up the unread dot. I'm not adding a wrapper around the bus. Calling getDefault() directly matches how the tests post events.

The behaviour should stay exactly as it is. The token is stored whether or not the user is logged in. LabelHolder is posted with an empty string only when the user is logged in. Both events fire before the notification is shown, and only when notification is non-null. I still need to check that UserSession really exposes isLoggedIn and that every subscriber of the old event classes now listens to RewardEvent and NoticeEvent, or pushes will go unheard. A test should check that a logged-in push delivers NoticeEvent to a registered subscriber and that nothing is posted when the user is logged out.